Our news-index response model declares the project section's filter and list row types a second time, even though they have the same shape as the first section's. Collapse the duplication so the two sections share one definition, with project rows keeping their description and view count.

Inside InfoNewIndex, Pro2Bean has its own FilterBeanX, which holds only a value string and its getter. It also has ListBeanX, which repeats id, type, title and tbimage with getters and then adds desc and view. FilterBeanX repeats Pro1Bean.FilterBean, and the first four fields of ListBeanX probably repeat Pro1Bean.ListBean. That is two copies of one JSON shape, which can drift apart if one changes and the other does not. I'll type Pro2Bean's filter as Pro1Bean.FilterBean and make ListBeanX extend Pro1Bean.ListBean, keeping only desc and view in it. I extend rather than reuse Pro1Bean.ListBean outright because the project rows carry those two extra fields.

The JSON parser must still fill inherited private fields. Gson walks superclasses, so it does, but I should confirm which library parses this. Pro1Bean.ListBean also needs to be accessible and not final for the subclass to compile. Any caller that names Pro2Bean.FilterBeanX now fails to compile and has to be updated. A test should parse a sample pro2 payload and check the filter value, the id, type, title and tbimage fields, and desc and view.